Applying a photo filter in the deco editor also touches photos that are not selected: with two photos, filtering one gives the other the same picture and filter id. Also, when a non-zero filter returns no result, such as on a re-tap of the applied filter, the photo snaps back to its original while still being recorded as filtered. Only selected photos should change, and a filter without a result should leave everything as it is.

In onPostExecute, when i_apiResult is non-null and mFilterNumber is non-zero, the loop over len guards only the addFilterId assignment with pSelectFlg. The rest of the body runs for every index: the mAddStickerList pFilterFlg check, afterFilteringDoSuccess and the drawable handling. So unselected images get the filtered drawable. The fix is to skip unselected indices at the top of the loop. That is simpler than wrapping each later statement in the same condition. The second problem is the plain else. It runs whenever the result is null, even for a non-zero filter. There it restores the original drawable, clears flipFlg and sets addFilterId to that non-zero number. I will run that branch only when mFilterNumber is 0, which is the intended "restore original" case. A non-zero filter with no result then does nothing.

The test should use two photos and filter only the first. The second must keep addFilterId 0. Re-tapping the same filter must leave the same bitmap object and id on the first photo; this is probably the null-result path. Then I select the second photo and apply the filter, and its bitmap must change.